Every caller of ParmsJson.stringToGson has to cast the result back to the bean class it already passed in, as the two NewTrip callbacks do with NewTripBean. The casts are noise and hide type mismatches until runtime. Parsing should hand back the requested type directly.

In NewTrip both network callbacks parse t.second with ParmsJson.stringToGson(t.second, NewTripBean.class) and then cast to NewTripBean. That cast only makes sense if the method returns Object, or a type too loose for the caller. The class argument already names the target, so the return type should follow from it. The same cast pattern shows up in many other activities. I am probably changing stringToGson to be generic over its Class<T> argument, and every call site then drops its cast, including nested types like AllCityBean.relatbean. I prefer this to keeping the casts or adding a typed wrapper for each bean, because one signature fixes every caller.

Behaviour inside NewTrip stays the same. The bean == null check still shows the network message, and the surrounding try in the first callback is unchanged. The remaining callers still need a look, because any site passing a class that doesn't match its variable now fails to compile. A test should check that a valid payload parses straight into the requested type without a cast, and that unparseable input still leads to the null path callers rely on.